RecordTask, along with ReportConfig, RemoteConfig, OldRecordCleaner, DatabaseCleanupTask, LocalLogStore and others, still logs through Logger2 from com.xiaomi.onetrack.util. The SDK should log through one logging class, Logger. That keeps logging behaviour and debug flags consistent and lets the duplicate logger go away.

RecordTask's run method caches the event, hands it to EventDatabase asynchronously and schedules an upload. Before scheduling the upload it logs with Logger2.i, and in its catch block it logs with Logger2.e, passing the exception along. Other classes read flags off the same class, such as Logger2.debugMode, Logger2.enabled and Logger2.isDebug. Two logger classes means two sets of switches that can drift apart. The fix is to point every caller at com.xiaomi.onetrack.util.Logger. I could keep Logger2 as a thin delegate, but that keeps the split alive, so I'll swap the import and the call sites directly.

In this file only the import and the two call sites change. The tags, messages and exception stay exactly as they are. The risky part is the other callers. They use methods like log, info, error and d, and flags like debugMode, enabled and isDebug. I still need to confirm that Logger exposes each of these with matching signatures, including the three-argument log and e variants that take a Throwable. A compile of the whole module should prove that no Logger2 reference is left. A test should check that RecordTask's success and failure paths still emit the info and error messages through Logger.